The injection base for the finalized lottery detail bottom sheet still depends on the old component types, `app.FragmentComponentImpl` and `app.SingletonComponentImpl`. It takes `GeneratedComponentManager` from a `components` package. It also computes its fallback-context flag through `o.n` in `io.reactivex.internal.observers`, and what that helper does is unclear. The sibling checkout and lottery-result fragments are being moved to the current component layout and to Hilt's own fragment getContext fix check. This class needs the same move so that it keeps building, and so that its analytics tracker, bottom-sheet manager and fragment navigator come from the same sources as in those fragments.

Today the class casts its entry point to `FragmentComponentImpl` and reaches a `SingletonComponentImpl` through its `singletonComponent` field. From that singleton it fills `analyticsWorker` and `bottomSheetHolder`, and it fills `fragmentBackStackManager` from `activityComponent.fragmentNavigatorProvider`. On the first context setup, while `componentManager` is still null, it wraps the context in a `LayoutInflaterContext`. It also sets `fallbackContextEnabled` from `o.n(super.getContext())`. That name says nothing about its purpose, and it lives in an RxJava internal package that has no obvious link to Hilt. The other generated fragments are switching to the component types in `app.resources` and to the Hilt flag class, so this file will probably stop compiling against the new types unless it follows.

I am mirroring the sibling files exactly rather than inventing a different wiring here. The entry point becomes a `ScreenHost`, and the singleton-level dependencies come through its `router` field, typed as `AppDependencies`. The analytics tracker keeps coming from that object. The bottom-sheet manager and the fragment navigator both come from `session`, which matches what the checkout fragments do for the bottom-sheet manager. I keep the local names `fragmentComponent` and `singletonComponent` to keep the edit small. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and `GeneratedComponentManager` is imported from `dagger.hilt.internal`.

The flag is still computed once, inside the null check, from the unwrapped `super.getContext()`, so behaviour on later attaches stays the same. I still need to check that `session` really exposes both providers, and that it has the scope the navigator needs. The old navigator was activity-scoped and shared across that activity's fragments, so a test should confirm that two fragments in one activity still get the same navigator instance. It should also confirm that all three injected fields are non-null after attach. The remaining generated fragments need the same treatment.